On Android 7.0 (Nougat) and newer, reading the default notification color crashes. The empty built notification no longer carries a content view there, so the layout lookup fails. The helper should return the system notification text color on all supported API levels.

Today getNotificationColor builds an empty notification with NotificationCompat.Builder and reads notification.contentView.layoutId. It then inflates that layout and reads the title TextView's color. Starting with Nougat, the platform probably no longer fills in contentView when a notification is built, so contentView comes back null and the call throws. The fix I want is to ask the platform for the view on N and above. Notification.Builder(context).createContentView() returns a RemoteViews whose layoutId I can inflate the same way.

Below N, I keep the existing contentView path, because createContentView is not available there. I gate the choice on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. I still need to check that Build is imported, and I add the android.app.Notification import. The inflation and the TextView lookups stay unchanged. A test should run on an API 24+ device or emulator and confirm that the function returns a color instead of crashing. A pre-N run should return the same value it does now.